In the message screens, MyGoodsMessageFragment, MyCouponMessageFragment and MyOrderMessageFragment keep their host MyMessageActivity in a field named for a favourites activity. The name misleads anyone reading the code. The field should be named for the activity it actually holds.

Each of the three message fragments has a private field of type MyMessageActivity named myFavouriteActivity. In initView it is set by casting mContext, and it is then used to look up the CommonTitleWithTabLayout by R.id.common_title_with_tab_layout. The name probably comes from a favourites screen; the goods fragment even still uses MyFavoriteAdapter. Whatever the reason, a reader expects a favourites activity and finds the message one. Renaming the field to myMessageActivity fixes the misleading name without changing behaviour. The cast and the findViewById call stay the same. The title bar can still come back null, and later code already handles that.

The field is private, so nothing outside each class can reference it. Still, I have to rename it in all three fragments together and catch every use inside each class, not only the two lines in initView. A search for myFavouriteActivity in the project should come up empty afterwards. I should leave MyFavoriteAdapter alone: it is a separate class, and renaming it is out of scope. No new test is needed beyond the build compiling and the message tabs still finding their title bar.